The logging calls throughout the app go through LogUtils methods with single-letter names, `c` for informational messages and `f` for errors. The level of a call can't be told at a glance, and that makes the broadcast playback strategy and the rest of the codebase harder to read and review. The informational and error calls should use the descriptively named `info` and `error` methods instead. Tags, messages and behavior stay the same.

In BroadcastPlayStrategy the play path, the completion branch of the position check and pauseNow all log through LogUtils.c with the tag "BroadcastPlayStrategy". Those messages trace pausedOnCurrent, isCurrent, the new broadcast index and the "getCurrentPosition and it is complete" point. They are informational traces, so each one maps to LogUtils.info. The same pattern appears in many other classes, such as PlayListUtil, the lyric views, the task initializers and the play modes. In those classes `c` becomes `info` and `f` becomes `error`. Examples of the `f` case are FlowBookCommonCard's palette message, FlowRouter's empty-page check and the Glide load failure in ImageLoader. I keep that level split instead of folding everything into one level, so error output stays distinguishable.

This is a rename only. Tags, message text and the surrounding logic stay as they are: the pausedOnCurrent handling in play2, completeNotified and setCurrentIndex. The LogUtils class itself probably needs `info` and `error` to exist, either added or renamed from `c` and `f`. I still need to check whether to keep the short names as deprecated aliases for call sites I haven't converted. A project-wide search for remaining `LogUtils.c(` and `LogUtils.f(` calls should come back empty. The sweep needs no behavioral test. A compile is the main check, and a small LogUtils test could confirm that `info` and `error` write at the intended levels.